In MyWorksFragment, the code that styles a tab's text when the tab is not selected reads its font family and text style into a local named only `a`. The name says nothing about what the variable holds, which makes the block harder to read and review. Rename it so the intent is clear, without changing behaviour.

The else branch in MyWorksFragment calls obtainStyledAttributes with R.style.MineTabDefaultStyle and R.styleable.TextAppearance and stores the TypedArray in a local called `a`. If that local is non-null, the code builds a Typeface from the fontFamily string and the textStyle int, with 0 as the default. It then recycles the array after both values are read. The one-letter name hides that this is a TypedArray that must be recycled. The same kind of cleanup is going on in nearby code: `q` is becoming `constellation` or `hotWords`, and redundant aliases such as `p` are being dropped.

I am choosing `attributes` because it describes the contents, and I am keeping the rest of the block as it is. That means the null check, the read order, recycling only after both reads, and the existing comment all stay. Swapping this for a `use` block or dropping the null check would change behaviour or structure, and that is not what this change is for. No test should be needed. What matters is that the tab typeface stays identical to before and the array is still recycled once, after both reads.